The comment screen's Dagger component is a class named CommentComponent2, which breaks the usual DaggerCommentComponent naming for the CommentComponent interface. Rename it to the standard name and point the comment fragment at it, so the DI setup is recognisable and consistent.

CommentFragment.setupFragmentComponent builds its graph through CommentComponent2.builder(), then setComponent(appComponent) and setPresenterModule(this). CommentComponent2 is a final class that implements CommentComponent. It memoizes the model, adapter, article, observer and presenter, so the fragment and the presenter share one of each. The problem is only the name. "2" suggests a second variant, and it hides that this is the Dagger implementation of CommentComponent. I am renaming the class to DaggerCommentComponent, which covers its private constructor and the `new` call in Builder.build(). The file moves to match. Adding a second class alongside it would leave two names for one thing, so I am not doing that.

Behaviour stays the same. The builder's checks on the view and the AppComponent do not change, and neither do the provider wiring or the memoization. In the fragment I swap the import and the builder call site. Other references to CommentComponent2 may exist and still need a search. A compile, plus a check that the fragment still gets its presenter injected, pins this down.